After the BindingCollectionAdapter library is upgraded, the RecyclerView binding code no longer compiles. The library's `BindingRecyclerViewAdapters.setAdapter` now takes one more parameter after the view-holder factory, and every existing call passes only six arguments. Each screen that binds a list, such as the employee list, popup menus, dashboards and pickers, must build again. List behaviour must stay the same.

Today this binding calls `BindingRecyclerViewAdapters.setAdapter` whenever any of the 0xe dirty flags is set. It passes the RecyclerView, an item binding built from `viewModelItemBind`, `viewModelItems`, and explicit nulls for the adapter, the `ItemIds` and the `ViewHolderFactory`. The upgraded library expects an extra trailing argument, so the six-argument call fails to resolve. I'm not giving that parameter a name or role here; I still need to confirm its type in the library. Nothing in these layouts configures it, so the least change is to pass null there, as we already do for the other optional arguments. That keeps the library's default handling.

The same one-argument edit applies to every binding class that calls `setAdapter`: popup menus, favorite cost center, bottom sheet, dashboard event, shift day view, template picker, split timesheet, and probably others. I'll search the project for every call. A bare null should resolve if there is only one seven-argument overload; if overloads clash, it will need a cast. The dirty-flag guards, the `setSpaceBetweenItemV3` call and the trailing `executeBindingsOn(sectionToolbar)` stay as they are. A test should check that the build compiles and that each list still fills and updates when its items change.